The protobuf-lite message classes under com.selnedor.model.grpc, starting with DismissCommunicationResponse, do not build cleanly. Their lazy parser setup depends on an unclear shared class, C_2, imported from the protobuf package. Several classes, and their Builders, also extend the protobuf base types as raw types. Each message should build its own parser from its default instance and declare properly typed superclasses, so the models compile and type-check.

Right now DismissCommunicationResponse fills its lazily created, double-checked PARSER with new C_2(). C_2 is a class of unclear meaning imported from com.google.protobuf, and it carries no reference to this message, so it can't return this type. The class also extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. That gives up generic type checking and probably causes unchecked warnings or mismatches wherever builders are used. The standard protobuf-lite approach is to create the parser with GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. So I will do that, drop the C_2 import, and parameterize the superclasses as GeneratedMessageLite<DismissCommunicationResponse, DismissCommunicationResponse.Builder> and GeneratedMessageLite.Builder<DismissCommunicationResponse, Builder>. I'm not writing a hand-made parser, since that duplicates what the runtime already does through dynamicMethod.

The same fix applies to the sibling messages: MyList, RecordEventResponse, Playlist, Preroll, ChartCarousel and LandingWideCarousel. Where a class already names Builder unqualified in its generic bound, I qualify it as Outer.Builder. That avoids resolving it to some other Builder type. Other messages that still use C_2 need a look too. A test should parse a serialized message, including the empty default, and get back an equal instance. It should also check that repeated calls to the parser getter return the same cached PARSER.